Setting up a key pair reports success even when the key files can't be written. If writing the public or private PEM file fails, for example because something unwritable sits at that path, the error is only printed. Callers are then told the key pair is ready, or key setup crashes instead of returning an error. A write failure should reach the JavaScript callback as the usual error value 1 so the app can react. While here, the version file writer and the PEM readers should be closed after use so file handles aren't left open.

Right now `writeToFile` catches the `IOException` from `fos.write`, prints the stack trace and returns normally. `generateKeyPair` calls it for `v2PubKey` and `v2PrivKey` and returns the pair as if everything worked. Its only catch is for `NoSuchAlgorithmException`, which returns null. Both callers, the callback-based setup near the top and the one that takes a `success` callback, read `pair.getPrivate()` without checking for null. So a missing algorithm ends in a NullPointerException, and a failed write isn't noticed at all. They then invoke `(null, true)`.

I want the write error to travel up instead of disappearing. I'll have `writeToFile` declare `throws IOException` and rethrow after logging, so its existing `finally` block still runs. `generateKeyPair` already signals failure by returning null, so I'll add `IOException` to that catch with a multi-catch rather than invent a new result type or flag. Each caller then checks for null and invokes its callback with `1` before touching `priv` or `pub`. The second caller returns null from the enclosing method, matching what that path already returns. Because the null check comes before the assignments, `priv` and `pub` are not overwritten with a half-made pair. If the public file is written and the private one then fails, the first file probably stays on disk. The retry path in the test has to cope with that.

While I'm in the file I'll fix the resources I can see. The `BufferedWriter` for the version file is flushed but never closed. The `PEMParser` objects in the private- and public-key loaders are never closed either. I'll close each one right after its use.

For the test I'll make the public-key write fail without mocking anything. I create a directory named `V2PUBPEM` where the file should go, call `setupKeyPair`, and expect `{1}`. Then I delete the directory, call again, and expect `{null, true}` with both PEM files present. That proves the failure doesn't leave the module stuck. The related test updates for tag tampering and decrypt failures returning `1` follow the same error-callback convention.